In the publish-wall image grid, each item's view registers a pre-draw listener on its view tree observer that is never cleaned up. As views are recycled and detached, these listeners can pile up or fire against stale observers. The listener should only stay active while the item view is attached.

Today the ViewHolder constructor in PublishWallAdapter calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. That listener reads and adjusts itemView's layout params. The observer obtained at construction time may not be the one the view ends up using once it is attached to the RecyclerView. Nothing in this code removes the listener when the view detaches, so it can outlive the item and keep running on every frame. I want a reusable helper in DisplayUtils, addOnPreDrawListenerWhileAttached. It would attach the listener to the live observer when the view is attached and remove it on detach. That keeps the call site a one-line swap instead of an attach-state listener written inline in the adapter.

The body of onPreDraw stays as it is, including its return value. The helper probably needs to handle a view that is already attached when it is called. Whether it does, and whether it exists yet, still needs a look. A test should check that the layout-param adjustment still applies when items first show. It should also check that after a view is detached and reattached, only one listener is registered.